The business home tests are loose in two places. The sign-out test only checks that the app called the bank's logout and cleared its stored token. It never confirms that the bank actually dropped that token. It also races the home page's own loads: one the bank refuses after the exit can bounce the app to the login screen late, during the next test. Separately, the deposit filter test uses a hryvnia deposit and never checks the amount row. A non-hryvnia deposit is wanted, with its currency sign and amount shown in the list.

Today the exit test signs in, taps the exit button, waits for LoginActivityMsb, and checks three things: the dispatcher recorded "POST /api/customer/logout", RoomAuthStorage holds an empty token, and the main activity is finishing. The bank side is never checked, so a logout that reaches the server but does not revoke the token would still pass. The timing is also loose. The home page fires several requests on its own: accounts, cards, deposits and credits products, transaction history, and the chosen-customers post. If the exit revokes the token before those are answered, the bank refuses one of them, and that refusal probably sends the app to the login by its own path, possibly after this test has finished and while another is running.

So before tapping exit I wait until the dispatcher's calls contain all six of those home requests. I also read the stored token first, because it is empty afterwards. After the login screen appears I assert that server.state.tokenByAccess returns null for that token, meaning the bank no longer knows it. Waiting on the exact set of calls, rather than sleeping or idling the looper, ties the test to what actually has to finish. If the home page stops making one of those calls, the list must change with it. I add a short comment in the test explaining why the wait is there.

For the deposits filter I switch the added business product from UAH to EUR. Then I assert that the list's texts include "€ 50000.00" once the deposit row appears. That pins both the currency symbol mapping and the two-decimal amount format for a non-hryvnia product, while the existing count of 1 and the "Депозити" label check stay as they are.